The settings tests (unit settings, save and restore, import and export) each start MainActivity their own way. They never tear the activity down, and they leave behind the settings file that is written on pause. The next test in the same JVM can then start from those leftovers instead of from a true first start, so results depend on test order. The tests should start from the same clean first start as the other screen tests, clean up after themselves, and share one way of idling the looper, reading the latest dialog and reaching private views.

Today SettingsTest has its own runner and configuration, and a setUp that only creates the CERRGB_DIRECTORY and builds MainActivity through an ActivityController. There is no teardown. Every test that pauses the activity, and settingsAreSavedOnPauseAndRestoredAtTheNextStart does so on purpose, writes default.cerrgb into that directory, and nothing deletes it. A later test class in the same JVM then loads those settings at start. StartTest would be hit hardest, because it expects the "Failed to open settings" toast of a first start. Nothing resets myApplication.running either, so that flag probably carries over between tests as well.

The other test classes are moving onto a shared AppTestBase. It sets the runner and the landscape qualifiers, resets myApplication.running, deletes default.cerrgb and recreates its parent folder before building the activity, and stores the controller, the activity as a and the application as app. After each test it pauses, stops and destroys the controller and deletes the settings file again. I want SettingsTest on that base rather than adding an @After of its own. Otherwise the first-start cleanup would live in two places and could drift apart, and this class is the one that writes the file most.

Most of the work is removing things. The runner, the @Config, the controller and activity fields and setUp all go. The local helpers latest, clickItem and click stay static and call the base's static idle() instead of shadowing the main looper themselves. latest() returns the base's dialog(), so dialog() has to be static too, or latest() won't compile. The menu helper stops doing its own reflection on menuButton and uses the base's field(...), the same way AboutHelpTest now opens About and Help. The many casts of activity.getApplication() to myApplication become app, and activity becomes a.

The restore test needs care. It already calls controller.pause().stop().destroy() itself, and the base's @After does the same to whatever controller holds. If I built the second activity into a local variable, as the test does now, @After would tear down the already destroyed first controller, and the second activity would never be destroyed or write its own file. So I assign the new build back to controller, and the base then cleans it up.

The blackOut check changes too. It used to read the flag from the second activity's application. Now it reads app, which was taken from the first activity. Under Robolectric both activities should share one application object within a test, so the assertion probably still checks what the second start loaded. I should confirm that instance really is shared. If it is not, the test would pass on the value the test set itself, not on the restored one.

The test bodies stay as they are. The unit and channel settings still have to yield 77 at buffer index 100 with masterPercent at 0.5. The restore still has to bring back 123 on unit 2 channel 1 together with blackOut. The export and import round trip, and the broken file that shows the toast and leaves unit 0 unselected at 0, should still behave the same. Running the whole suite in one JVM, in any order, is the check that no default.cerrgb leaks from here into StartTest.